The code compares values and checks non-null parameters through an unclear helper, f2.i_2, with one-letter methods such as a and e. Readers cannot tell what these calls do without looking them up. Null-safe equality and parameter checks should read clearly wherever they appear, including in StrokeStyleSpan's fill check.

In StrokeStyleSpan, the draw-state update decides whether the style is a fill by calling i_2.a(this.style, g.a). If it is, the update sets Paint.Style.FILL and returns early, leaving stroke width, miter, join and cap alone. Judging by how a is used across the project, as in the equals methods of LogEntry, TestLine and TestState, it is probably plain null-safe equality. The unclear name hides that. I am replacing it with Kotlin's Intrinsics.areEqual, which states the intent directly. I am keeping the call site the same shape rather than switching to this.style.equals(...) or ==, because areEqual keeps the null-tolerant, equals-based comparison whatever the runtime type of e_2 is.

The same swap applies wherever the helper appears. Its e method becomes checkNotNullParameter, its b method becomes checkNotNull, and the related j_2 type becomes Lambda. I still need to check the remaining files for leftover f2 imports. A test should confirm that a fill style still sets FILL and leaves the existing stroke settings unchanged.